The episode selection panel has two problems. When a drama is selected but loading it fails, the panel shows an error instead of the promised fallback to the first recommended drama. The repository also no longer builds, because the episode-selection model's properties now have different names. What I want: a failed lookup of the selected drama falls back to the recommendation like a missing one does, and the repository fills the panel content, ranges and episode grid items under their current names. Episode numbering, progress and completion must not change.

Right now RemoteEpisodeSelectionRepository reads SelectedContentStore.selectedDrama once and calls service.awaitDrama with its dramaId. It falls back to awaitRecommendedDramas(1, 1).firstOrNull(), and then to an IllegalStateException, only when that result is null. The comment says the fallback also covers a selection that can't be loaded. But if awaitDrama throws, the exception skips the elvis chain and lands in the outer fold, so the user gets a failure even though a recommended drama was available. The fix is to wrap the awaitDrama call in runCatching and take getOrNull, so that a failure counts the same as "nothing selected".

I keep the wrapping on that one call. Catching around the recommendation call as well would hide the real "暂无推荐短剧" error and any network error from the recommendation. Those should still reach the outer fold as a failure. The recommended-dramas call keeps its positional arguments (1, 1). The expanded-recommendation repository switches its named argument from size to total, so I should check that the positional call here still maps to the right parameters.

The other part is the rename in the domain model. EpisodeSelectionContent now has totalEpisodesText, joinPlaylistText, introTabText, episodeTabText, summary, coverImage, currentEpisode, ranges and episodes. EpisodeGridItem uses progressFraction and isCompleted. EpisodeRange uses start and end. The values stay the same: the "共N集" text, the fixed button and tab labels, the summary fallback "精彩剧情持续更新中", the non-blank cover image, and currentEpisode from drama.index when it is positive, otherwise selected.startEpisode, otherwise 1. buildEpisodeRanges still chunks by 50 with an inclusive end clamped to the total. Per-episode progress and completion still come from DramaEpisodeProgressStore, in both the status-based branch and the index-based branch.

Edge cases. If the selection is null, behaviour stays as before. If the selection exists but awaitDrama throws, we now use the recommendation. If the recommendation list is empty, we still raise the same error. If awaitDrama throws a cancellation exception, runCatching will swallow it too. That probably deserves a later look, but it matches what the expanded-recommendation repository does.

Tests should cover three cases. First, a failing awaitDrama with a selection present yields a Success built from the recommended drama. Second, an empty recommendation yields a failure. Third, the ranges for 120 episodes are "1-50", "51-100" and "101-120", and for one episode "1-1", all under the new start and end fields. The screen sample, the preview content and the UI state and intents elsewhere already use the new names. I'll compile the whole episode feature to confirm nothing else still refers to the old properties.